Modifier materialization for layout nodes sits in a general math utilities class, `MathUtils`, under two names: `materialize` in some screens and `materializeModifier` in others. The kana detail screen calls `MathUtils.materialize` for every layout node on the sheet. This is confusing. Math helpers have nothing to do with turning a modifier into a chain for the composer, and the two spellings make the code harder to search and review. Every composable screen, the kana detail screen included, should reach this operation through one clearly named, modifier-focused home, with behaviour unchanged.

Each layout node in KanaDetailScreen follows the same pattern. It folds `composer.compoundKeyHash` into an int, reads `composer.currentLocals()`, and then calls `MathUtils.materialize(composer, someModifier)` to get a `ModifierChain`. After that comes `startNode`, with `createNode` when `composer.inserting` is true, then the setters. The comment near the top says the same four setters run in that order for every layout node. The materialize call comes before `startNode` in every case, so the chain is computed while the composer is still positioned for the parent. That ordering is what the surrounding code relies on.

The trouble is naming and location, not behaviour. `MathUtils` is the wrong home for something that resolves composed modifiers against the composer. In other screens, such as ColumnContentLambda, AnnotationsAndReportContent, ConfusableWordsContent and BookmarkDoneContent, the same operation is spelled `MathUtils.materializeModifier`. ComposeScreenLambda uses `MathUtils.materialize`, like this file. So there is one concept under two names in an unrelated utility class. I want a single entry point, `ComposedModifiers.materialize`, and every call site routed through it.

I could keep `MathUtils` and add a forwarding alias. That would leave the misleading home in place and keep both spellings alive, which is the very thing I'm fixing. I could also merge onto `materializeModifier` in `MathUtils`, but the class name would still be wrong. Moving the call sites to a dedicated class named for what it operates on is the cleaner result. Because every call takes exactly `(composer, modifier)` and returns `ModifierChain`, the edit is mechanical and needs no changes to argument order or types.

In this file there are nine call sites to move. They cover the outer column, the header, the stroke row, the reading section, the tags, the actions row, the look-alike block, the words column and the weighted inner node. The look-alike and words nodes sit inside conditional branches, so I have to catch those nested ones as well as the top-level ones. The receiver must stay the same `composer` instance used for `startNode`, and each node must pass its own modifier variable, for example `weightInner` or `lookAlikeModifier`. Everything else around the calls, such as the hashes, the locals and the node factory, stays as it is.

Beyond this file, the other screens need the same edit, including the ones spelled `materializeModifier` and the `composer2` call in ComposeScreenLambda. `ComposedModifiers.materialize` has to give identical results to what the old helpers produced. Once nothing references the old helpers, I should check whether they can be deleted from `MathUtils`, or whether something else still uses them. That still needs a look across the project.

For tests, the important property is that the behaviour is identical. A composition test of the kana detail sheet should produce the same node tree, with the same modifiers applied to each node, both on first insertion and on recomposition. That includes the branches with the look-alike and words sections present and absent. A focused test on `ComposedModifiers.materialize` should show that a plain modifier, such as `EmptyModifier.INSTANCE`, passes through unchanged, and that composed modifiers are resolved against the given composer. Finally, a build with no remaining references to the old `MathUtils` materialize helpers confirms that every call site has moved.